Notifications from the Firebase messaging service have two problems on some devices. First, on Android versions before API 23, tapping a notification can open a stale target, because the shared PendingIntent keeps the extras of an earlier notification instead of the latest one. Second, downloading a notification's big-picture image leaves the network stream open after the bitmap is decoded. Both should be fixed so taps always reach the current target and connections are always released.

Every notification builds its PendingIntent with request code 0 and the same target, so they all share one PendingIntent. The comment there says FLAG_UPDATE_CURRENT replaces the extras with the latest target. The API S and API M branches already include FLAG_UPDATE_CURRENT. The fallback for older versions uses only FLAG_ONE_SHOT. On those devices an existing matching PendingIntent therefore keeps its old extras, and a tap can open an earlier notification's destination. I am keeping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT to that branch, rather than reworking the branches. That keeps the pre-23 behaviour otherwise the same and makes the extras behave as the comment promises. I am also correcting the version comment.

For the image, decodeStream is given the stream from openConnection().getInputStream() directly, and nothing ever closes it. A try-with-resources around an InputStream closes it whether decoding succeeds, returns null, or throws. The outer catch (Exception) still handles a bad URL or an IO failure, and a close failure now lands there too, so the text-style fallback behaves as before. This needs an InputStream import. The download still blocks the calling thread, and I am not changing that here.

A test should post two notifications with different targets on a pre-M configuration and check that tapping the second opens the second target. It could also feed a mocked stream and verify that it is closed both after a successful decode and after undecodable data.